The shared ApplyFunction class whose behaviour is picked by a kind number is called SwitchFunction2. The name is unclear and says nothing about what the class is. It should get a descriptive name, with every caller and test still compiling and behaving the same.

In ProviderSwitch, case 9 looks up the handle provider bound to the current activity's class in handleProvidersByActivity. It maps that through the VARIANT_12 constant of the switch-by-kind ApplyFunction class, and falls back to the shared handleProvider through ProviderSupplier. The class is being renamed as a whole, which also renames its declaration and its constants' types. So this reference has to follow, or the file stops compiling. I could add a deprecated alias under the old name to avoid touching callers. But that keeps the unclear name alive, and there seem to be few callers, so a plain rename is cleaner.

Only the type name at this call site changes. VARIANT_12 stays an alias of HANDLE (kind 12), and the fallback to handleProvider is untouched. Other users, including SwitchFunctionsTest, need the same update. It is probably worth searching the project for any other reference to the old name. The existing test already pins the behaviour: VARIANT_12 applied to a Provider returns the same handle. It should keep passing unchanged apart from the name.